When a user answers the data-analysis question during account verification, the backend records that answer, but the app does not keep it locally. Analytics and attribution follow the stored tracking consent, so they can disagree with what the user just chose. The app should store the answer the backend accepted.

Today the launch on ioDispatcher calls accountRepository.getUserAccountEmail(source, include2fa, sendToken) and only publishes the result to resultState. The user's data-analysis choice goes to the backend as sendToken, but the local preferences never change. Analytics and attribution, probably including the Braze session and AppsFlyer start/stop that watch the "dataAnalysis" setting, keep acting on whatever value was stored before.

I'll persist the choice right after the call, through userDataStoreRepository.dataStore.edit with SaveDataAnalysis(sendToken), before assigning resultState. The write happens only when the result is a Success and sendToken is non-null. A failed request or a missing answer must leave the existing consent alone. Placing it inside the same coroutine keeps the documented caveat: if viewModelScope is cancelled early, nothing is written and the result stays Loading. A test should check that a successful call with sendToken true or false updates the stored dataAnalysis value, and that a failure or a null token leaves it unchanged.